The auth service proxy writes out the fully qualified android.os.Parcel wherever it builds transaction data, while everything else in the file uses short, imported names. The task is to make this file match the rest of the code and read cleanly. Behaviour stays the same.

In the proxy inside AuthServiceInterface, getServiceList and getServiceStrings each get their data parcel from obtainAndWriteInterfaceToken() and store it in a local typed as the full android.os.Parcel. The other Android types here, IBinder, IInterface and RemoteException, are already imported. The long name is just noise and makes these methods look different from the rest. The fix is to import android.os.Parcel and use the short name for both locals. Nothing else in the file currently imports a type called Parcel, so there is no clash to handle.

This only touches names, so the calls stay as they are. Each method still writes the callback with ParcelUtil.writeStrongInterface, writes the scopes array, and sends it with transactOneway using code 5 or 7. The other methods in the interface probably deserve a quick look for the same qualified form, so the file ends up consistent. A compile is enough to check it, and the existing proxy tests should pass unchanged.